On the offline payment settings screen, when the rent-card subsidy equals or exceeds the total amount, the displayed cap stays at the full total. Users could then be allowed more than they should. The cap should drop to zero in that case, never going negative.

The code reads totalAmount and rentCardSubsidy from the intent extras. It subtracts the subsidy only when the result is positive. When the subsidy is equal to or larger than the total, it does nothing, so totalAmount keeps its full value. That value then goes into the hint "金额不能大于…元", and probably into whatever limit check later uses totalAmount. So a subsidy that should use up the whole allowance ends up restoring it. The comment even describes this as intended, but that reading is wrong.

I'm keeping the existing condition and adding an else branch that sets totalAmount to 0. That covers the equal case and the over-subsidy case, and it is the smallest change. I also need to rewrite the comment so it says the cap bottoms out at zero. Tests should check three cases: 3000 with 500 gives 2500, 3000 with 3000 gives 0, and 3000 with 4000 gives 0. I should also look at how the rest of the screen handles a zero cap.